Deleting a page in the recognition result editor leaves the per-page crop data out of step. After a middle page is removed, later pages pick up the wrong crop points and the wrong "crop changed" flags, because that data is still keyed by the old page positions. Leaving the screen can also leak the delete, close or retake confirmation dialogs if one is open. In the folder flow, the user is sent to the main screen and a folder-state event is sent where that should not happen. Crop data should follow its page, no dialog should outlive the screen, and that stray navigation should go.

Per-page crop state lives in two SparseArray<String> fields, cropPointsJsonArray and changedCropIndexesArray, keyed by each page's position in scanFiles. On delete, the code reads scanFiles.indexOf(file) and calls remove on both arrays with that key, then removes the file from scanFiles. SparseArray.remove only drops that one key. Every later entry keeps its old key, so once scanFiles closes the gap, page i holds the data of the old page i+1. I'll read the index once and pass it to a small static helper. The helper removes the key, rebuilds the array with every key above the removed index moved down by one, then clears the original and refills it. Refilling in place keeps the field references unchanged, so nothing else holding these arrays needs updating. The helper returns early on a negative index, because indexOf gives -1 if the file is missing. Deleting the last page needs no shift. A test should fill three pages with entries at keys 0, 1 and 2, delete page 1, and check that only keys 0 and 1 are left, holding the old values for 0 and 2. It should also check that deleting a file not in the list changes nothing.

The teardown that already dismisses backDialog and sets it to null should do the same for deleteDialog, closeDialog and retakeDialog, each behind a null check. Otherwise a dialog still showing when the activity goes away leaks its window.

In the folder method, the code posts a FolderState event and forwards through Router to main_activity with CreateFolderAction, then goes on to compute fileId and hasSubFolder. I'll remove the post and the forward. I still need to read the rest of that method to confirm nothing relied on them. Once they are gone, isObserve may no longer be used, so I should check whether it and its comment still serve any purpose.